The grid editor throws exceptions when the selected row, or the row where a drag starts, lies below the last row of the song. This happens after clicking under the last row, or after the song gets shorter by opening a file or starting a new one. The note keys, A, Q and W then fail. A drag that starts below the last row, or that ends left of or above the grid, also fails. These actions should do nothing, or clamp to the nearest valid position, instead of throwing. The editor must stay usable whatever the size of the song.

Right now main_panelc trusts selected_index and last_y without checking them. The note-editing key branch, the A key (which adds a row), and the Q and W keys (which change the seed) all call scale_melody_vector.get(selected_index) directly. The mouse-release handler calls get(last_y) right away. selected_index can come from a click in the empty area under the rows. The vector can also shrink after a row is selected, since open and new_song replace the song. Either way the index is out of range and the handler throws. The drag code has two more gaps. It checks only note_index<max_et, so an x of -square_size or less gives a negative note index. It clamps melody_number only at the top of the range, so dragging above row zero goes below zero before remove and insert.

I could clamp selected_index wherever it is set. But the vector changes from other places too, such as file loading and new songs, so the index can go stale without the panel setting it. Checking at the point of use is the fix that holds for every cause. The music player probably needs the same guard for the same reason. When the index is out of range, the key actions simply do nothing. I don't want them to pick some other row and edit it without the user noticing. A drag from below the last row has no source row, so the handler repaints and returns. For the drop target, clamping to row 0 or to the last row matches how the code already clamps at the bottom.

Edge cases include selected_index exactly equal to size(), and an x or y that is negative because the mouse was released outside the panel. The checks use >= size(), which covers the first of these. I also leave the existing song_end comparison in the A branch alone.

Tests should select or press below the last row and then send the note, A, Q and W keys and a drag. They should assert that nothing throws and that the rows stay the same. A drag released above the grid should move the row to index 0. A drag released to the left should not write a negative note.